The experiments manager type is referenced under two names from two packages. Some screens import `experiments.ExperimentManager` and others import `com.calravex.creditbase.domain.ExperimentManager`. Callers should all refer to one consistently named class, `com.calravex.creditbase.domain.ExperimentsManager`, so that the login, marketplace and loan screens agree on a single type.

LoginPasswordFragment imports `experiments.ExperimentManager` and declares its `sessionHelper` field with that type. Some other screens do something different. PersonalLoanDetailActivity uses the same `experiments` package. MarketplaceActivity and MarketplaceFiltersFragment import `ExperimentManager` from `com.calravex.creditbase.domain`. The class is being settled as `ExperimentsManager` in the domain package, so the old import here will stop resolving. I could leave some callers on a shim or type alias. I would rather point every caller at the one domain class so no screen keeps a stale path.

In this file that means changing the import and the field type. The field name `sessionHelper` stays, and so does everything that uses it. Whatever assigns `sessionHelper` probably needs no change beyond the type, but it still needs a look, and so do any remaining references to either old name elsewhere. There is no behaviour to pin down. A clean compile of every screen that holds this type, plus the existing login tests passing, is the check.